On the student attendance calendar, moving to another month makes the marks disappear from months already loaded. When the user goes back to an earlier month, its attendance marks are gone, even though that data was already fetched. Every month viewed so far should keep its marks, so paging back and forth shows consistent attendance.

Today each attendance response builds a fresh HashMap of Calendar marks, keyed by the calendar's string form. It holds only the days in that response, and the map goes to mCalendarView.setSchemeDate. That call replaces the whole set of scheme dates, not just the current month. So every newly loaded month wipes out the marks of the months before it. The comment "Passes only this month's map" records that behaviour, and it is exactly what is wrong. The lunchProjectAttendanceDates list already builds up across loads for the remarks, but the marks do not.

I'll keep one map as a field on the activity, initialised once, and add each response's entries to it before passing the whole map to setSchemeDate. Because of the string key, reloading a month overwrites each day's mark rather than duplicating it. An empty or null result still leaves the marks untouched. A test should load two months, return to the first, and check that its marks are still there.